Pushes that arrive from Firebase do nothing in the app. The messaging service, the token-refresh service and the receiver that handles a swiped-away notification never get their dependencies. A push received while logged in should appear in the tray. Dismissing it should clear it from the active notifications.

Today AppComponent exposes only inject for CilabsApplication. FirebaseMessagingService, FirebaseInstanceIdService and DeleteNotificationReceiver are created by the system from the manifest, not by Dagger, so nothing fills their fields. As a result, pushes are never shown and dismissals are never recorded. These three classes are not Dagger-android injectables in the build, so using AndroidInjectionModule for them is probably not an option. I'll add plain members-injection methods on the component. The generated DaggerAppComponent forwards each one to NotificationGraph, and the graph builds a single Notifier that serves as the messaging handler, the second handler and the receiver's removable-notification service. The token repositories feed the message sink and the instance-id service. Each class still needs to call component.inject in its own create or receive path, which I should check.

A test should start the messaging service through Robolectric. It should confirm that a push received while logged out is ignored, and that once logged in the same push, delivered off the main thread, appears in the tray with its title and counts as one active notification. Firing the notification's delete intent should then bring the active count back to zero.